An applet cannot reach the runtime's built-in UI, navigation, authorization and restart calls, such as tab bar, page scroll, alerts, keyboard, URL sync and restarting the mini program. Only APIs that the embedding app registers answer. Some calls, such as synchronous ones from the page script, also get no answer at all. The runtime should serve its own APIs and answer synchronous calls directly, so applets behave as expected.

Today the API manager keeps a map from event name to API. register fills it with every name an API's apis() returns, and invoke looks the event up there before falling back to other handling. Nothing puts the runtime's own modules into that map, so calls like tab bar, alert or restart never find a handler. There is also no route for a call that needs an immediate return value, because invoke always goes through an ICallback.

I'll add an init() that registers the runtime's own modules through the existing register, so name mapping stays in one place. The URL sync API needs the screen-side JsBridge, which I create lazily from host, though init() creates it at once when it builds the URL sync API. For synchronous calls, invokeSync looks up the event, casts the handler to SyncApi and parses params the same forgiving way invoke does: null or bad JSON becomes an empty object. It returns null when the event has no handler or the handler isn't synchronous. Host gets an invokeSyncApi wrapper. Whoever builds the manager must still call init(), and I need to check whether init runs before or after the app's own registrations, since the later one wins for a shared name. Tests should cover built-in events resolving after init, invokeSync returning null for unknown or async events, and malformed params.